The Kotlin build reports many "no cast needed" warnings. Code checks a type with `is` and then casts the same value again with `as`, or copies it into a second typed variable first. This happens in the full-screen video screen and across several view holders, fragments and view models. The extra casts bury useful warnings and make the code harder to read. I want them gone with no change in behaviour.

In the full-screen video activity's item-click handling, `model` is already narrowed by `if (model is CommentResult)` and `if (model is ReplyResult)`. Yet `deleteComment` and `deleteReply` inside the `deleteItem` callbacks still cast it again. In the heart-comment branch, a separate `likable` local copies `model as Likable` right after `model is Likable` is checked, and `like_id` is read through that copy. The compiler smart-casts in all of these places, so the casts only add noise. I'll use `model` directly. That includes `model.like_id` in both the null check and the unlike call, since the local adds nothing.

I keep `(model as BaseFeedResult).id`. The `is Likable` check does not narrow to `BaseFeedResult`, so that cast still does work.

Smart casts need a stable reference. `model` is a `val` in the heart branch, and the delete branch probably declares it the same way; I'll confirm that, because the delete callbacks capture it in lambdas. A `var` captured in a lambda and changed later would break the smart cast. The same cleanup runs in other files, such as the comment view model, the user and loader view holders, and the user posts fragment, and each site needs the same stability check.

There's no new behaviour to pin down with tests. The checks are that the warnings are gone and the build passes. Deleting a comment or reply and liking or unliking a comment should behave exactly as before.